Some comments in the library and database code refer to methods by unreadable single-character names instead of the real ones (prepareClassDirectory, close, getName). Readers cannot tell which calls the comments describe. The comments should name the actual methods so the explanations can be followed.

In checkDatabaseAccess, the comment says access is tested with one method on an empty Library and that the database is released through another only when access is granted. Both methods appear under names that are unclear. The code right below calls db.prepareClassDirectory(l), so the first name should read prepareClassDirectory, and the release step is close. In fetchLibraries, the comment says each stored library takes the configured values of the device whose name equals its changer's something(). The matching is by name, so that should read getName().

This is a comment-only fix. Behaviour stays exactly the same, and no test can pin it down beyond the code still compiling. Similar comments in ScsiDevice, Server, Event, UserCommandManager and ObservableLibrary carry the same kind of unreadable references. They should get the same treatment so the wording stays consistent across files. I keep each sentence as written and replace only the names.